When the device is almost out of free storage, tapping the shutter in video mode should not start a recording that cannot be saved. Instead the camera should refuse to record and tell the user "Not enough storage". Otherwise the recording fails in a way the user is never told about.

The only change is to CameraControlsTest. Its video-mode sequence sets IndicatorState's current index to 1, calls MainCameraActivity.toggleVideoMode, and then taps takePhotoButton to record. Nothing covers what the shutter does when storage is low. I want to pin down the low-storage guard: with MainCameraActivity.availableStorageMb at 5, which is under 10 MB, a tap should show the toast "Not enough storage" and leave isRecordingVideo false. Whether the guard itself already exists in the activity's shutter handler still needs a look, because no other code changes with this test.

Since availableStorageMb is a static field, the test can set it directly instead of faking the file system. I save the old value and restore it straight after the tap, so the next tap records normally and the rest of the sequence, including crashCheck, runs as before. ShadowToast's latest toast text checks the message. An idle() before the real tap clears the pending state first.